The feedback screen's submit button is held in a field whose name has a doubled letter typo, "submitBbtn". It reads like a mistake, makes the field harder to search for, and invites confusion when someone edits the enable/disable logic or the click handler. The field should get a correctly spelled name that matches the naming of the other views in the class. The screen's behaviour must not change: the button starts disabled, turns on with the checked background when text is entered, and goes back to gray and disabled when the text is cleared.

Right now FeedbackActivity keeps its submit button in a private Button field called submitBbtn. That field is looked up from R.id.submit_btn, is disabled at setup, gets an OnClickListener that sends the feedback to the server, and is toggled in afterTextChanged. When the edit text is non-empty it gets bd_button_checked and is enabled. When the text is empty it gets gray_button_nor and is disabled. Nothing is broken in how it works. The only problem is the name, which has a stray extra "b" and doesn't match the plain names used for the other fields such as editTv and editEt.

I'm renaming the field to submitBtn and updating every reference in this class: the declaration, the findViewById assignment, the setEnabled(false) and setOnClickListener calls during setup, and both branches in afterTextChanged. The field is private, so nothing outside the class can use it. The only place to check is inside this file, and I want to be sure no reference to the old name is left behind. I'm not touching the layout id submit_btn or the drawable names, since those belong to resources and are already spelled correctly. A full rename of just the field fits better than a wider cleanup, which would mix real behaviour changes into what should be a purely cosmetic edit.

Since this only changes a name, the important check is that the class still compiles and the button behaves exactly as before. It should start disabled with "0/150" shown, become enabled with the checked background once text is typed, and go back to gray and disabled when the text is cleared. A UI test of that enable/disable cycle would catch any reference I missed.